The purse passbook tests wait only until the list's adapter reports enough items, then read on-screen text or scroll at once. The rows may not be laid out yet, so a text lookup can miss or a scroll can do nothing, and the tests become flaky. They should wait until the rows actually show before going on.

Right now both passbook tests call AppHost.idleUntil with a condition on the RecyclerView adapter alone: the first waits up to 5000 ms for getItemCount() >= 2, the second for exactly 10. Then the first asserts once, with no retry, that AppHost.texts(purse) contains "Paytm " plus the mobile number. The second calls passbook.scrollBy(0, 5000) and expects a page load to reach 12 items. An adapter count says the data has arrived, not that rows are bound and laid out. If no layout pass has run, the text is not there yet. A scroll on a RecyclerView with no children probably moves nothing, so the next page never loads.

I'll switch these waits to AppHost.shows, the same helper the streaks, wallet history, offer wall and entertainment tests now use. It probably waits for a drawn frame as well as the condition. The rendering check goes inside the waited condition rather than in a separate assert afterwards. In the first test the "Paytm " text check joins the count check, so it gets retried. In the second I require passbook.getChildCount() > 0 along with the count of 10, so the scroll has laid-out rows to act on. The later waits after scrolling keep using idleUntil. The tests should pin down that the text is visible and that scrolling really triggers the next page.